Several listener classes used by the navigation screen have names that say nothing about what they do. The zoom-in and zoom-out buttons in pan mode use NaviScenePressListener and NaviScenePressAltListener. The quick-menu and quick-find buttons use ShowDialog101ClickListener and ShowSettingsDialogClickListener. Anyone reading the button wiring has to open each class to learn which button it serves, and the "settings" name on the quick-find button is actively misleading. The listeners should be renamed after the buttons they serve, with no change in behaviour.

In NaviScene, pan mode wires zoomIn to NaviScenePressListener, which holds panMode at 3 while the finger is down and resets it to 0 on release. It wires zoomOut to NaviScenePressAltListener, which does the same but uses panMode 4. In the navi view, quickMenuImage gets ShowDialog101ClickListener and quickFindImage gets ShowSettingsDialogClickListener. None of these names ties the class to its button. "Dialog101" is an unclear numeric label, and "Settings" on the find button suggests the wrong purpose.

I'm renaming the classes rather than moving the logic inline or folding the two zoom listeners into one parameterised class. Those options would change structure, and the aim here is readability with behaviour unchanged. The new names are PanZoomInTouchListener, PanZoomOutTouchListener, ShowQuickMenuClickListener and ShowQuickFindClickListener. Each class is renamed together with its constructor. The comment in the zoom-out listener that says it is the same as the press listener must now refer to PanZoomInTouchListener. The same kind of rename is happening in MainMenu and the SEA_VN find pages, so this is part of a broader cleanup. I still need to search the project for any other references to the old names, since a stale one would break the build.

Nothing functional should change. The touch listeners still set panMode to 3 or 4 on ACTION_DOWN, and per the class comment reset it to 0 on release. The click listeners keep whatever bodies they have. A test, if any, should check that a press on zoomIn sets panMode to 3 and on zoomOut sets it to 4, that both return to 0 on release, and that the quick menu and quick find buttons still open the same things as before.